The trade history page for a futures portfolio has no way to fetch its trades from the server. Users should be able to scroll through a portfolio's futures trades in pages, filtered by coin and by date range, the same way the order history already works.

RequestManager already has a method just above this spot that fetches a paged history. It passes coinId, portfolioId, limit and skip, and it sends startDate and endDate as null when they are 0, so an unset bound is left out. Nothing equivalent exists for futures trades. The trade history view model needs a call taking the same arguments, with its results read through GetTradeHistoryResponse from the "futures_trades" array. I'll add getTradeHistory against "v2/futures/trades" and copy that shape exactly. Keeping the same query helper and the same handling of 0 dates means the view model can page and filter exactly as the order history does, rather than needing a new convention.

The edge cases are the same ones. A null coinId, meaning no coin filter, has to be handled by query, and a 0 date has to drop out of the request. The view model passes the number of items already loaded as skip and 20 as the limit. A test should check the built URL with and without dates and with a null coin.